On the share-by-picture screen, saving an article's pictures keeps only one of them. Every file is named from the current time to the second, so pictures saved within the same second overwrite each other and the user loses the rest. Tapping a picture to preview it also fails for any picture other than the first. Every picture of an article should be saved as its own file, and tapping any picture should open its preview.

The save loop in the background thread walks img_url. For each entry it appends the current user's name, phone, uid and alias as query parameters and calls BitmapUtils.saveBitmap with a name built from SimpleDateFormat "yyyyMMdd_HHmmss" plus ".JPEG". The existing comment already admits the flaw: the loop runs far faster than a second, so every picture of one article gets the same name and each write replaces the last. Adding the loop index i to the name, as "_" + i before the extension, keeps the names unique within one save. It also keeps the timestamp prefix, so the files still sort by time. A millisecond format would not be enough, because two fast downloads could still land in the same millisecond. The index removes that risk for one article. Two separate save runs in the same second could still collide, but that is not the reported problem.

In the click handler, the preview is opened with openExternalPreview(pos, imageList). The imageList built just above it probably holds only the tapped picture rather than the whole grid, so any pos past zero falls outside it. I still need to check how list is filled there. If that holds, index 0 is the right start and always shows the tapped picture.

BitmapUtils changes alongside this. It now writes to the shared pictures folder and runs the media scanner so the pictures reach the album. It also percent-encodes non-ASCII characters in the URL, since the user's name goes into the query. A test should save a multi-picture article and expect one distinct file per picture. It should also tap a later picture and expect the preview to open.